When a finished screen returns to the shipment screen with "should_refresh_deals" set, the deals tab is meant to reload, but it never does. The result is that users see stale deals until they refresh manually. The deals tab should reload whenever that flag comes back as true.

Today onActivityResult in ShipmentFrag looks for the deals fragment with getFragmentManager().findFragmentByTag(DealsFragment.TAG). The deals tab lives in the ViewPager that this fragment hosts, so it is probably added through the child fragment manager. A pager adapter also assigns its own tags to the fragments it adds, not DealsFragment.TAG. The lookup therefore returns null, and the refresh is silently skipped.

I could try to rebuild the pager adapter's generated tag, but that depends on adapter internals and on the pager's id. Instead I walk getChildFragmentManager().getFragments() and call onRetryClick on any DealsFragment I find. If there is no deals fragment, nothing happens, as before. If more than one is alive, each one reloads.

This needs the androidx Fragment import, and I update the comment to match. A test should return RESULT_OK with the flag set and check that onRetryClick runs. It should also check that nothing runs when the flag is false or the data is null.